The balance-log callback is still written against the old AccountService screen and the ProbeCallback interface. The other screen callbacks now work against GameScreen. It should fill the balance log through GameScreen too, so that the log refreshes the same way after login and after later probes.

Today BalanceLogCallback implements ProbeCallback and holds an AccountService. On a response that carries "balancelog", it clears screen.balanceLog and then calls screen.fillBalanceLog(messages). The sibling callbacks are moving to GameScreen. BuyStickerSetCallback and SellStickerSetCallback now validate through GameScreen.checkStatus, and MordaLoginHandler already parses the log with GameScreen.parseBalanceLog. That leaves this callback as the odd one out. The fix is to type the field and constructor as GameScreen, implement ResponseValidator, and route parsing through the static GameScreen.parseBalanceLog(screen, messages). Keeping a wrapper instance method on the screen would duplicate what the login path already uses.

The clear before parsing stays, so the log is replaced rather than appended to. I still need to check that balanceLog is reachable on GameScreen from this package. Whoever constructs BalanceLogCallback must now pass a GameScreen. A test should pin down that a second "balancelog" response replaces the earlier entries rather than adding to them, and that the method still returns true.